On a device set to a German locale, the salary typed on the Add Employee screen probably does not come out in the app's usual "15,000.00" form after the field loses focus. Amounts should look and parse the same whatever the device locale is.

Today the employee test types "15000" into et_salary and goes straight on to the khata number checks. It never moves focus off the salary field and never looks at what the field shows, so locale-dependent formatting goes untested. My guess is that the app reformats the salary on focus loss with the default locale. Under GERMANY the separators swap, giving something like "15.000,00", and parsing that text back may then fail or give a different number. The other screens' tests expect amounts like "3,125.00" and "250,000.00", so the app clearly wants one fixed format.

I plan to fix the app code so that formatting and parsing use one explicit locale instead of the default. The test should change Locale.setDefault to GERMANY and focus et_salary. It should type the value and then move focus to et_khata_number so the formatter runs. It should restore the locale in a finally block so other tests are not affected. Last, it should assert "15,000.00". The khata validation that follows must still work with the formatted salary already in the field.